The playlist sheet's click handler, along with many callbacks across the app, records and returns the "done" marker as an unclearly named local type, O6.f_2.a. These should use the standard Kotlin Unit value, so the code reads plainly and matches what Kotlin callers expect.

In onClick of PlaylistActionClickListener, the local `started` is typed as O6.f_2. It is set to O6.f_2.a once the share chooser starts, and later checked against null. The name says nothing about its role as a unit marker. Many callback classes implementing d7.a_2 and d7.b_2 do the same and return O6.f_2.a from invoke. I am moving all of them to kotlin.Unit, with Unit.INSTANCE as the value.

In this file the only behaviour that matters is the null check on `started`. It still holds: `started` is non-null exactly when startActivity was reached because getActivity() returned an activity. So I need the import, the declaration type and the assignment. The other files change alongside this one. Whether O6.f_2 has any remaining users, and whether it can be dropped, still needs a look.

A test should pin down two cases. With a non-null activity, the share action launches the chooser and takes the `started` branch. With a null activity, nothing is launched and the branch is skipped.